When the floating login ball is half hidden at the screen edge, tapping it opens the menu, but the ball itself stays tucked away and faded instead of returning to its full position and opacity. A tap should bring the ball back fully visible before anything else happens.

Right now the tap handler checks isHalfHide and calls resetHide, then clears the flag. resetHide copies mCoordinate.x and mCoordinate.y back into mLayoutParams and sets alpha to 1. It never pushes those params to the window, though; the existing comment even says the window itself is not updated there. So the params are correct, but the on-screen window keeps its half-hidden x and its reduced alpha. The fix belongs inside resetHide itself: after restoring the params, call updateViewLayout on the window manager when the weak reference is still alive. That way every caller benefits, and I don't need to add a second update at the tap site. I'll catch exceptions as the surrounding code probably does, since the view may already be detached, and drop the now-wrong comment.

For the test, I wait, advancing the looper, until alpha reaches the half-hidden value of 0.6. I assert that x has moved, then send a tap. After it I expect x back to the original and alpha exactly 1.